In the "awaiting receipt" order list (DaiSHFragment), loading the next page replaces the rows already on screen instead of adding to them, so users only ever see the latest page. Loading more should append rows, while a refresh should still start the list over.

Right now loadJson assigns a fresh ArrayList to mList on every response. It then clears that list when status is 1, fills it with the response's rows, and always builds a new TransActionAdapter around it. A load-more response (status 2, as I read it) therefore ends up with a list holding only that page, and the adapter is rebuilt on top of it. Earlier pages are lost. The clear on status 1 already shows that appending was intended. The unconditional reallocation just makes that clear pointless.

I'll create mList only when it is null, so it persists across responses and the status-1 clear does the resetting. I'll also keep the existing adapter when status is 2, and only construct a new one if it is null or for any other status. The lines that follow, which probably attach the adapter to the view, still need a look to confirm that reusing it with the grown list shows the new rows. It may need notifyDataSetChanged. A test should check that a refresh and then a load-more show both pages in order, and that a later refresh shows only fresh rows.